If a new watchlist is renamed while its first save to the cloud is still unanswered, it ends up in the cloud twice, or is kept beside the lists under its old name. It should be stored in the cloud once, under its new name and with its rows.

Today WatchlistManager matches each returned page to a local one with localWlList.indexOf(respItem). When the answer to a SAVE arrives, it carries the name the page was sent under. If the user renamed the page meanwhile, indexOf finds nothing, so the answered page is treated as unknown. The local page has no id yet, so it is probably saved again as a new list. The replace branch removes pages still in unanswered() from the replaced list, and that check matches by equality against the stored items, which goes stale after a rename.

TableStateManager now keys unanswered pages by their current name, and the value is the name each was sent under. The rename dialog calls renamed() so the entry moves to the new name. So for a SAVE answer that indexOf misses, I look the page up with indexOfRenamed, which finds a page that has no id and whose sent name matches the answer's name. I only do this on SAVE, because other actions don't involve a pending first save. The replace branch now checks containsKey on the page name.

A test should hold the cloud's answer, create a page, background the app, add a row, rename the page and release the answer. The cloud should then hold exactly one list under the new name, with that row.